The standard dialog push button in app.ui goes by the name ActionButton2. That name is opaque, and its numeric suffix suggests there is some first version to compare it with. Many dialogs build their OK, Cancel and other buttons with it, including the texture dialog, the macro name dialogs, the rename dialog, the plugin-load dialog and the column-width dialog. The class should have a clear, descriptive name, and every use should follow it. Dialog behaviour and layout must stay exactly the same.

In TextureDialog, the ActionButton2 class sets the type of the okButton and cancelButton fields. They are built with the label, contentPanel, position and listener overload at x 310, and y steps by 6 + 22 between them. actionPerformed also tests the event source with instanceof ActionButton2 and casts to it before comparing against okButton. The only problem is the name, so I'm doing a pure rename to PushButton in app.ui. The constructors stay as they are: the positional overload, the mnemonic variant seen in ColumnWidthDialog, and the label-only one. I'm not wrapping or subclassing the old class, because keeping both names around would only prolong the confusion. Nothing else in the dialog changes. OK still starts disabled, listeners and setButton are wired the same way, and coordinates are untouched.

The rename has to reach every importer in one go. That covers the texture dialog, NewClassNameDialog, NewInterfaceNameDialog, FunctionNameDialog, RenameDialog, NewSignDialog, PluginLoadDialog, ColumnWidthDialog and probably more. One edge case needs care. The instanceof check in TextureDialog has to name the new type, or the dialog would fail to compile. I also still need to search for reflective or string-based references to the old class name. Since behaviour is unchanged, a test only has to pin down that the project compiles, that clicking OK in the texture dialog still reaches the okButton branch, and that OK starts disabled.